The album screens still hide their loading indicator through the page delegate's old loading call, which is being replaced across the album module. The image details screen's video playback should dismiss the loading indicator through the current loading-dialog call, like the other album screens, so it still compiles and behaves consistently.

In AlbumImageDetailsActivity, the video player listener clears the page loading indicator with getPageDelegate().setLoading(null). It does this in four callbacks: playing, onCompletion, onError and onLongding. Elsewhere in the album module, every setLoading call is moving to updateLoadingDialog. A string such as "" shows the dialog, null dismisses it, and every call passes true as the second argument. I follow that same form here rather than wrapping the old call in a local helper, so this screen matches the rest. Passing null keeps the current meaning of "hide". I don't know exactly what the boolean controls, so I use the same value as the other call sites.

No error text or navigation call in this listener needs the showToast or startIntentRequest changes that the other files get. Any remaining setLoading callers in files I haven't touched still need a look. A test should check that the loading dialog is dismissed in each case: when playback starts, when it completes, when it errors, and when onLongding fires.